The on-screen W/A/S/D joystick leaves keys stuck down. When the stick moves from one direction to another, the keys of the old direction are never released. On lift, the keys released are worked out from the raw finger position, which can differ from where the knob actually sat. A cancelled gesture releases nothing at all. The centre of the stick also counts as S. Every key the stick presses should be released exactly once, either when the stick leaves that direction or when the gesture ends, whether it ends by lift or by cancel.

Today every ACTION_MOVE in StickView's onTouchEvent clamps the touch point, but only when sqrt exceeds outer_radius. It then calls computer_direction_down, which sends onStickViewClickDown for the current sector. Nothing ever sends an up during a move, so going from up to right leaves W held. On ACTION_UP the code copies touch_x/touch_y into last_up_x/last_up_y. At that moment those hold the raw lift coordinates read at the top of the method, not the clamped point the last move used. computer_direction_up therefore releases whatever sector the raw point falls in, and far outside the ring that can be a different set of keys. There is no case for ACTION_CANCEL, so when a parent takes over the gesture, nothing is released.

The clamp has a related problem. It only triggers beyond outer_radius, yet it pulls points onto a circle of radius outer_radius - inner_radius. Points between those two circles pass through unchanged, so the knob travel is inconsistent. I'll make the threshold outer_radius - inner_radius so every point beyond the travel circle lands on it. The existing comment's example, (150, 50) to (80, 50), still holds.

The direction code only sends events and remembers nothing, so I need to record which keys the current move actually sent down. I'll route every down call through a small helper that appends the key to a list and then notifies the listener. On each move I snapshot that list, clear it, and recompute. Whatever was in the snapshot but not in the new list gets an onStickViewClickUp. Keys that are still held stay down; the listener keeps receiving repeated downs for them, as it does now. I'll set last_up_x/last_up_y from the clamped point at the end of the move rather than at lift time.

On lift I could simply release everything in the list. I'd rather keep computer_direction_up on the last clamped point, because it mirrors the down logic branch for branch, including the two-key diagonals. Since that point is exactly what the last move pressed, it releases the same keys. I'll guard the call with a non-empty check so that a tap with no move doesn't release keys computed from a stale last_up point left over from an earlier gesture. ACTION_CANCEL will share the ACTION_UP branch, and the list gets cleared there. The helper is only ever called inside the existing lickListener null checks, so it can call the listener directly. When no listener is bound, nothing is recorded.

There are edge cases. At the exact centre both edges are 0, and both down and up currently fall through to S. I'll make those else branches require y_edge > 0, so the centre presses and releases nothing. While in this file I'll also fix two small things. The pressed outer ring is painted with inner_press_color instead of outer_press_color, and the TypedArray is never recycled. The other stick views probably need the same cancel handling and recycle call, so I'll check them too.

A Robolectric test on a 100 × 100 stick should pin down three things. Moving up and then right yields down W, down D, up W, up D. A move far outside the ring at (20, 110) releases the clamped point's S and A rather than just S. A move down followed by ACTION_CANCEL yields down S, up S.